The background task runner asks the measurement service for the app instance id and pushes default event parameters to it, but it calls these by names that the service interface probably does not declare. The runner should use the interface's real operations, so the instance id gets fetched and stored and default parameters reach the service again.

Today `TaskRunnable` has two branches that fetch the app instance id. One stores it in a local `appInstanceId`. The other stores it in the `AtomicReference` held in `primary`, passing the callback from `secondary` and using the wrapper from `tertiary`. Both call `service.getAppInstanceId`. `MeasurementServiceInterface` declares `getAppId(ServiceCallback)` for this, so these calls probably do not resolve. The default-parameters branch calls `setDefaultEventParameters`. I expect the interface's method is `setDefaultParams`, but I still need to confirm that against the interface. I will point all three calls at the interface's methods. I could instead add alias methods to the interface under the old names, but that would give one remote call two names.

`getAppId` is now declared to throw `RemoteException`. The `setDefaultParams` call already sits in a try that catches it and logs "Failed to send default event parameters to service". I still need to check that both `getAppId` call sites handle the exception too, and I should search for other callers of the old names. Tests should cover four cases. A returned id updates `identity()` and `prefs().appInstanceId`. A null id leaves both alone. A null service logs "Failed to get app instance id". The bundle is forwarded, and a thrown `RemoteException` is logged.